The mod's armor sets are currently made with no equip sound, so putting on any piece of them is silent, unlike vanilla armor. Each armor material should instead play the standard generic armor-equip sound when a piece is worn. That keeps the mod consistent with the base game and avoids a null sound that other code might trip over.

In this element, the MONGALAROMOR material is built through EnumHelper.addArmorMaterial with durability 30, reductions 6, 7, 9, 6, enchantability 10 and toughness 1.5. The sound argument is passed as null, so the material's soundOnEquip is null and equipping a piece makes no sound. The robes, cobblestone and compressed-obsidian materials have the same null in the same spot, so I am fixing all of them together.

The fix is to pass a real SoundEvent for the vanilla "item.armor.equip_generic" key. I look it up in the SoundEvent registry, SoundEvent.field_187505_a, with a ResourceLocation. This matches how the camel entity already fetches its mule sounds, so the pattern stays the same across the mod and I don't need a new sound registration. That means importing ResourceLocation and SoundEvent in each file. Every other argument stays as it is. The registry lookup probably only returns something once vanilla sounds are registered, which should be true by the time these constructors run, but that is worth confirming. For tests, each set's material should report an equip sound whose path is "item.armor.equip_generic". The obsidian material summary check should drop soundOnEquip, because it no longer prints as null.